The codebase still runs on a local reactive layer (ActionObservable2, Preconditions2, CompositeDisposable2 and similar) that duplicates RxJava. The deferred publisher should be a plain RxJava Observable, with the same null check on the supplied publisher, so it composes with standard operators and other migrated code.

DeferredPublisher currently extends ActionObservable2 and, when subscribed, calls the PublisherSupplier's call(). It checks the result with Preconditions2.checkNotNull and the message "The publisher supplied is null", then casts it to SourcePublisher. Any Throwable goes through ExceptionReporter.throwIfFatal. The project is moving onto RxJava. UpstreamOperator, DataDownloadStore and the fragments are switching to io.reactivex.Observable and ObjectHelper, so this class has to follow. Otherwise it stays typed against the old base and cannot be passed where an Observable is now expected.

The change is narrow. I switch the superclass to io.reactivex.Observable and swap Preconditions2.checkNotNull for ObjectHelper.checkNotNull with the same message. The supplier call, the cast and the fatal-error handling stay as they are. I also need to check that this class's subscribe method matches what Observable declares; if it doesn't, it won't compile. A test should confirm that a supplier returning null still fails with "The publisher supplied is null", and that a valid supplier's publisher is subscribed.